The nail look handler only half supports what the look handler offers for makeup looks. Callers can ask it to download and list nail looks, but they cannot ask whether the nail look list needs a sync, and they cannot wipe all stored nail looks. The handler also still calls database and response APIs by names that the shared look contract, the makeup DAO and the nail look response model no longer use. It needs both operations, using the same callback types as the look handler, with answers delivered on the main thread. It also needs to build against the current API names.

Right now the nail handler reads its cached list of nail look items from preferences and parses it as NailLookResponse.Item. It filters database guids with LookType.Category.NAIL.value. It deletes and reads metadata through MakeupDao.deleteMakeupItem and MakeupDao.getMakeupItem. The shared code has moved on. LookHandler already imports LookContract and compares against LookContract.Category.MAKEUP.typeName, and it reads metadata with MakeupDao.query. So I switch this handler to LookContract.Category.NAIL.typeName, NailLookResponse.NailLookItem, MakeupDao.delete and MakeupDao.query. Behaviour should stay the same. deleteLooksByServerResponse still deletes the cache, the makeup row and the preference entry for every guid the server list lacks. The download path still writes each item's lastModified only after the look has downloaded. The list path still logs and drops ids that have no stored metadata.

The missing part is the two public-facing operations. The makeup side already has LookHandler.CheckNeedToUpdateCallback and LookHandler.ClearCallback, so I reuse those types rather than inventing nail-specific ones. That way the caller can treat both handlers the same way.

For the update check, the work probably involves preference reads or other I/O. I defer it so nothing runs at assembly time, subscribe on Schedulers.io(), and observe on the main thread. The success path hands the boolean to the callback and the error path hands the throwable to it. The helpers behind the deferred source and the two callback hooks have unclear access$ names. I still need to confirm which callback methods they reach and that the deferred source is the nail-specific check and not the makeup one.

For clearing, I build on clearAllCompletable(), observe on the main thread, and attach callback::onCleared through doOnTerminate. That way the caller hears that the clear ended whether it completed or failed, which matches the contract I want. I considered calling onCleared only on success, but a UI waiting for the clear would then hang on failure. Errors still reach an error consumer so they are logged rather than thrown as undeliverable. I still need to check whether clearAllCompletable already subscribes on a worker thread. I add no subscribeOn here, so if it doesn't, the clear would run on the caller's thread. doOnTerminate does not fire on disposal either. If taskDisposables is cleared mid-operation, neither callback runs, which fits treating disposal as the handler shutting down.

Both disposables go into taskDisposables so that releasing the handler cancels pending work, just like the existing download and list tasks. Other files in the same package are moving to the new names too. LookHandler now works with MakeupItem and NetworkRequests.MakeupItemByGuidsBuilder, so its getLastModified passes a MakeupItem into NailLookHandler.getLastModified. I should make sure the nail handler's counterpart accepts that type.

Tests should check several things. The update check delivers true and false unchanged on the main looper, and an error from the check reaches the error path, not the success path. clearAll invokes onCleared exactly once both when the clear completes and when it errors. deleteLooksByServerResponse still removes only the nail guids absent from the stored list, and it leaves the database and preferences untouched when the stored list is null.